The cancel-confirmation dialog helper in the payment screen takes its two click listeners under the vague names button1 and button2. Callers have no obvious way to tell which one answers "yes" and which answers "no". The parameters should say which button they belong to, so calls read clearly and are harder to swap by mistake.

showCancelConfirmDialog builds a MaterialAlertDialogBuilder with the cancel-confirm message. It wires button1ClickListener to the positive "yes" button through a method reference. button2ClickListener is optional and is invoked null-safely from the negative "no" button's lambda. The names only give an order, not a role. A caller passing listeners by name, or reading a call site, has to open the helper to learn that button1 means confirm. I want to rename them to positiveClickListener and negativeClickListener, matching the setPositiveButton/setNegativeButton vocabulary the builder already uses. That reads better than something like yes/no, which would tie the names to the current string resources.

Behavior stays identical: the negative listener remains nullable with a null default, and the positive one stays required. Because this is Kotlin, any caller using named arguments with the old names would stop compiling, so I need to check the call sites in this file. Positional callers are unaffected. A check that yes triggers the first listener and no triggers the second, including when the second is omitted, should still pass.